The wallet tests check the balance after a withdrawal, but nothing checks that the withdrawal then appears in the reward history with its amount and a "提现申请已提交" status. Nothing covers the receiving side of gifts either: when someone is sent roses, the receiver's wallet should show the new balance, the sender should appear in "my gifts", and the earning should appear in the profit list. These are user-visible flows against the stub server. A regression in any of them would go unnoticed, so tests should pin them down.

Today the withdrawal test in WalletTest ends once the wallet reads "¥ 5.00" in reward_count. That proves the balance moved but says nothing about the record the user sees afterwards. The natural next step is to continue through the same wallet activity. I open the reward detail, then the reward history (ll_reward_history), then open the filter that hangs off middle_view's parent and pick the withdrawal entry (tixian_layout). That filter is a popup window, so I fetch it through Robolectric's shadow of the application via RuntimeEnvironment.getApplication() and the latest popup. I don't look it up in the activity's view tree.

The list contents arrive asynchronously from the stub server. A plain read of the adapter would race the load. I want a small helper that takes a list id, waits with AppTestSupport.waitFor until the ListView has an adapter whose count is more than its header and footer views combined, and returns the adapter. Comparing against the header and footer counts matters. A pull-to-refresh style list probably adds a header, and a bare getCount() > 0 would pass before any real data. For the same reason, the first data row is at index getHeaderViewsCount(), not 0. I get that row through adapter.getView and read its TextViews. For the withdrawal I check that reward_count is "5.00" and reward_status is "提现申请已提交".

The gift test is new coverage. I make a fresh receiving account with ownAccount and a zero balance. The send has to come from a real logged-in client, so I log in as the seeded 13800000001 user, whose account in the server state is uid 10001. Then I call GiftNetUtils.INSTANCE.sendGift the way a room's gift panel would, with the receiver's uid as the single target and two of the gift. I considered driving the room UI instead, but that pulls in live-room setup unrelated to the wallet. Calling the net utility exercises the same server path with far less fragility. The callback sets a flag that I wait on. The server state is shared across tests, so I put the sender's balance back to what it was to keep other tests independent of ordering.

Then I open the receiver's wallet and wait for tv_balance to read "0.20". Two roses at one token each should give that profit under the server's share rule, but I should confirm the stub computes exactly that. Next I open mygift_layout and check that the first real row of gift_list names "小鹿" as the sender. I go back, open reward_profit, and once like_list has rows check two things: the balance still reads "0.20", and the first earning row's tv_count contains "0.20". I use contains there because the count text probably carries a sign or unit that the test shouldn't hard-code.

The new imports come along with this: ListAdapter and ListView, GiftNetUtils, CommonResponseListener, RuntimeEnvironment, and ArrayList and Collections for the target list. No production code needs to change. If any of these assertions fail, that is exactly the gap being closed, and the app side will need a look.

Edge cases are mostly about timing and shared state. Every list read goes through the waiting helper and every tap is followed by frames. The popup lookup assumes the filter's popup is the most recent one shown, so nothing else may open a popup between the tap and the lookup. The sender's balance is restored even though the test only reads the receiver's side.